When I pull up at the end of the list, the footer hint is unreliable. It should switch from "查看更多" to "松开载入更多" once I have pulled far enough in one gesture. Instead it stays on "查看更多" during a slow, steady pull, or flickers between the two. Users cannot tell when letting go will load more items.

In onTouchEvent's ACTION_MOVE branch, the footer text depends on -deltaY, where deltaY is ev.getRawY() - mLastY. mLastY is set on ACTION_DOWN and probably refreshed on every move event, though I should confirm that. If so, deltaY is only the distance since the last event, not the total pull. Comparing it against PULL_LOAD_MORE_DELTA / OFFSET_RADIO is then a speed test, not a distance test. A slow pull never crosses the threshold, and a single fast event flips the text and the next event flips it back. The header path does not have this problem because updateHeaderHeight accumulates into the header's height, but the footer has no height that grows, so there is nothing to measure.

I'll keep a per-gesture total, mPullUpDistance. It grows by -deltaY each time the existing pull-load condition holds, and the text compares that total against the same threshold. It resets on ACTION_DOWN and in the default branch (up or cancel), so each new gesture starts from zero. I still need to check how the release path decides whether to start loading, so the hint and the action agree. A test should send several small upward moves at the list end that each stay below the threshold but add up past it, and check that the text changes. It should also check that a new gesture starts over from zero.